Surfaces need dialog padding built as PaddingValues with only a bottom value (16 or 24), with start, top and end left at 0. No helper in the compose utilities builds these padding values from a default mask, so those call sites have nothing to call. Add this so the dialog padding renders correctly.

Today the utilities class ends with resolveColor, which passes through to ComposeModifiers, and nothing in it constructs a vc3 padding value. The name vc3 is unclear, but it takes four floats in start, top, end, bottom order. The surfaces' dialog paddings call a default-argument form of PaddingValues that passes one edge value, a bottom value and a mask. Bits 1, 2 and 4 of the mask mean start, top and end were omitted and fall back to 0. So I'm adding a static j(edge, bottom, mask) that applies those bits and always uses bottom as given.

I'm writing a small helper rather than inlining new vc3 calls at each site. The callers already have this three-argument shape, and one helper keeps the mask logic in one place. Bits not covered by the mask still take edge, which matches how I read the defaults. The callers in other files probably need a check to confirm they pass mask 7. A test should confirm that mask 7 with bottom 24 gives (0, 0, 0, 24). It should also check that mask 0 gives edge on all three sides and that each bit zeroes only its own side.